Two small crash and logic bugs in LiveRoom. When room info contains a speaker whose seat index is missing, building the seat list crashes the app. Separately, inviting a user to the microphone when the room has no invited list yet does not record the invitation, so later checks miss it. Both should behave correctly.

When seats are filled from roomInfo.speakers, each speaker is placed at it.index!!.toInt(). A speaker with a null index throws and takes down the whole population of liveUsers, including speakers who are valid. I want to read the index up front and skip that speaker with return@forEach when it is null. That way one bad entry drops out and the rest still get seats. I don't add a range check on the index here. Whether out-of-range values can occur probably still needs a look.

In addInvitedMicrophoneUser, the fallback `invitedMicrophoneUsers ?: ArrayList()` creates a throwaway list when the field is null. The userId is added to that list and lost, yet the method carries on as if the invite had been stored. The fix is to assign the new list back to roomInfo before adding. Tests should cover two things: speakers including a null index still fill the other seats, and inviting on a null list leaves the list on roomInfo containing that userId.